The public static field in ConfigHelper that holds the global "use plugin sounds" setting is misspelled as `gloabalUsePluginSounds`. It stands out next to its correctly spelled siblings and is easy to mistype. It should be spelled `globalUsePluginSounds`, with no change in behaviour.

ConfigHelper loads a set of global MobSoundControl settings from the default config into public static fields: globalVolume, globalPitch, globalUseMinecraftSounds, globalUseCustomSounds, and the misspelled gloabalUsePluginSounds, which reads "Plugin.MobSoundControl.ALL.UsePluginSounds". When globalOverrides is true, the per-type UsePluginSound lookup returns that field. Otherwise it reads "Plugin.MobSoundControl.<type>.<t>.UsePluginSound". The logic is correct; only the identifier is wrong.

I'll rename the field and update the override branch that reads it. I'm not adding a deprecated alias, because it would only keep the typo around. The config key string stays exactly the same, so existing config files still load. The field is public, so I need to search the project for any other uses of gloabalUsePluginSounds; the build will fail if any remain. A quick test would enable global overrides, set ALL.UsePluginSounds, and check that the per-mob UsePluginSound lookup returns that value.